Several operations on the sharded Jedis transaction wrapper misbehave inside a transaction. getMulti seems to look up the wrong keys: it builds the final key itself and then hands that to get, which probably prefixes it again. remove and type cast the queued result to Boolean or String, which probably fails because nothing has run yet when they are called. The get path also ignores whether the caller wants the raw value or a wrapped one. These calls should queue correctly, use the caller's keys once, and report that the command was queued. The cluster transaction wrapper needs the same fixes.

Today finalGet always declares a Response<byte[]> and calls transaction.get(byteKey), where byteKey is RCodeHandler.encode(key). The isWarp flag is passed in but never changes what is queued. A caller who wants the plain string reply still gets a byte-array response. I want isWarp to choose the call: the encoded byte key when it is true, the string key when it is false. The holder then has to become Response<?>, because the two overloads return different response types. getMulti currently computes getFinalKey(originKey) and passes the result to get. get probably applies getFinalKey itself, which would give a doubled final key, so getMulti should pass originKey straight through. The result map is already keyed by originKey, as its comment says.

remove and type cast whatever finalCommonKeyOperation returns to Boolean or String. In a transaction that value is most likely a queued Response, not the command's result, so the cast probably throws. I could try to unwrap the Response, but it holds no value until the transaction runs. The honest answer is to report only whether the command was queued. remove returns true when the returned object is non-null and false otherwise. type returns "QUEUED" when it is non-null and null otherwise. The empty-key path of finalGet still returns null, and that stays as it is. The cluster wrapper, JedisClusterTransactionOperatorWrap, has the same code, so it gets the same edits.

A test should check several things. First, that getMulti issues GET on a key with the final-key transformation applied only once. Second, that get with isWarp false queues the string overload. Third, that remove returns true and type returns "QUEUED" for a queued command, with no ClassCastException. Fourth, that both return false or null when the queue step yields null, for example after an error.